The settings screen's binding class and its siblings in app.ui.binding use short, unclear names: a binding-component type called k0.l.c and methods h(), m(), g(), a(int) and b(). Readers cannot tell what these do, and the classes do not line up with the androidx data binding API they are meant to implement. The bindings should use the library's own types and method names, so they are readable and build against androidx.databinding without behaving differently.

SettingsBinding extends SettingsBaseBinding. Its constructor takes a k0.l.c component and fills its views from ViewDataBinding.k(bindingComponent, root, 33, null, sViewsWithIds). It then tags the root with R.id.dataBinding and calls h(). The h() method sets mDirtyFlags to 0x2L and calls m(). The g() method reports whether any dirty flags are set. The variable setter ORs in 0x1L, calls a(41) and then super.m(). The b() method runs the bindings. From how they are used, these are clearly the lifecycle hooks of ViewDataBinding, but the names hide that, and the class does not read as an implementation of that API.

I'm renaming each one to what it stands for. The component type becomes androidx.databinding.DataBindingComponent, imported. k becomes mapBindings, h becomes invalidateAll, m becomes requestRebind, g becomes hasPendingBindings, a becomes notifyPropertyChanged, and b becomes executeBindings. The last one is declared protected, probably to match the library's abstract method. I'm leaving the logic alone: the binding count of 33, the dirty-flag masks, property id 41 and the super. prefix on the rebind call all stay exactly as they are. Only the names change, along with executeBindings becoming protected.

The same rename is needed across the sibling bindings: FlashcardBookmarkBinding, QuizRewardsBindingImpl, AddFlashcardBindingImpl, FlashcardItemBinding and the rest of the package. SettingsBaseBinding and the other base classes probably also need constructors that take DataBindingComponent, and that still needs a look. A test should inflate the settings layout, set the variable, and check two things: hasPendingBindings is true before executePendingBindings and false after, and the username view shows the bound value.